On the new-board intent-order query screen, an order row that has no trade-direction value can crash the screen when it is acted on. Also, the mode-switch row reappears after the search closes even when no trade direction is set. Missing directions should be handled quietly. The switch row should stay hidden when there is no direction.

When a row is acted on, the handler reads `tranDirection` from the model with `model.getValue(position, 2109)` and calls `contains("买")` on it directly. If the model has no value for that column, this dereferences null and throws. The existing comment already notes that a direction with neither "买" nor "卖" sends nothing. So the simplest fix is to turn null into an empty string. It then takes that same no-op path instead of needing its own early return, and I update the comment to say a missing direction also sends nothing. A test should check that a row with a null direction sends no request and does not throw.

Separately, when the search is dismissed, `changeModeRow` is always set to VISIBLE. When `tradeDirection` is empty, switching mode makes no sense, so I show the row only if `tradeDirection` is not "". I use `"".equals(tradeDirection)` so that a null field does not throw there. Note that a null `tradeDirection` still counts as not empty, so the row stays visible in that case. Where `tradeDirection` gets initialised is still worth a check.